The data binding mapper's comments are incomplete or misleading. The tag-to-layout map has no explanation. The note on convertBrIdToString makes a claim about the layouts that may not hold. Both should describe what the code actually relies on, with no change in behaviour.

The static layoutIdsByTag map holds keys like "layout/activity_game_preset_select_0" and maps each to its R.layout id. It is created with an initial capacity of 53, matching the 53 layouts in layoutIdMap. getLayoutId looks a tag up in it and returns 0 when the tag is absent. Nothing says that each key is a layout's root tag with the "_0" suffix, or that getLayoutId is the consumer, so I'll add a one-line doc comment saying exactly that.

convertBrIdToString returns "_all" for id 0 and null for any other id. Its comment explains this by saying the layouts bind no variables. That is a claim about the layout files that I'd still need to check, and it isn't what the method depends on. What matters is that no binding variable has a BR id besides 0. I'll reword the comment to state that, instead of turning the method into a lookup table, because its behaviour is already correct.

No other code changes. Existing behaviour worth pinning in a test: an unknown tag yields 0 from getLayoutId, id 0 maps to "_all", and other ids map to null.